When a ForegroundServiceTask is built from a handler and a listener, nothing lets the later follow-up step release that listener, so it stays alive after the work is done. The follow-up dispatch should be able to dispose of the listener through the task itself.

Right now ForegroundServiceTask is a plain Runnable. The constructor that takes a key, a listener and a handler stores the listener in the untyped data field and the handler in source. Nothing on the task exposes a way to dispose of that listener. The follow-up DispatchTask (kind 5) is probably what should do the cleanup. With nothing to call, it would have to cast data back to the listener type on its own, and that means knowing which constructor ran.

I'll have the task extend DisposableOwner and, in that constructor only, set disposable to a Releasable that calls listener.dispose. Whoever releases it then doesn't need to know the stored types. The other constructors leave disposable unset, so the consumer probably has to handle null; that still needs a look. DispatchTask's kind 5 path also needs to call the release. A test should check that releasing through disposable calls dispose on the listener exactly once.